When a member has no Part D rows, Business Rule 5 never reads or closes the Part A result set, so it stays open. The Part A result set should always be read once and closed. Every Part D copy should still start on the member's first Part A begin date, or have no begin date when there is no Part A row.

Right now the first pass of the `resultSetMedD` loop reads the first row of `resultSetMedA` and closes it, and `flag` keeps that from happening again. When `resultSetMedD` returns no rows, the loop body never runs. Then `resultSetMedA` is neither read nor closed in this block, and probably stays open until something else closes it. The `flag` guard inside the loop is also harder to follow than the logic needs. The Part A begin date does not depend on any Part D row, so I read it once before the loop, close `resultSetMedA` straight after, and drop `flag`. Each copy then just sets `partABeginDate`. The other business rules use the same pattern for their Part A or Part B result sets, so I am changing them the same way to keep them consistent.

Edge cases: with no Part A row, `partABeginDate` stays null and the result set is still closed. With several Part A rows, only the first is used, as before. Tests should cover three cases. With zero Part D rows, `resultSetMedA` is closed. With several Part D rows and a Part A row, every copy gets the first Part A begin date. With no Part A row, the copies have a null begin date and nothing throws.